The local activity record class is named `Activity2`, a numbered name that says nothing about what it is. It should get a descriptive name that marks it as the stored activity record. Every caller, converter and test must keep compiling and behaving the same.

The data class in the `v2.data.user.local.activity` package is called `Activity2`. That name gives no hint that it is the persisted activity record, as opposed to the many Android `Activity` classes and the other activity models around it, such as `OutdoorActivity` and `TrackingActivity`. This file already imports it under the alias `PerformedActivity`, probably to avoid that confusion. I am renaming the class to `ActivityEntity`. Here I only swap the import target and keep the alias, so none of this file's code that uses `PerformedActivity` has to change.

The rename reaches every reference to the class. That includes the Java ordinal-mapping helpers that import `ActivityEntity.ActivityType`, the history event code and its extension functions, the listener interface in `HistoryItemDelegate`, `ResultsFragment`, and the Room type converters in `ProfileConverters`.

The converters store `ActivityType` by its enum name, not the outer class name, so stored values should stay readable. I still need to check whether any table, entity or query name comes from the class name. If one does, a migration may be needed.

The existing `UserProfileDatabaseTest` and `ResultsActivityTest` only need the new name, and they should pass unchanged. That would show the behaviour is the same.